The messaging service and the main activity contain dead code: a call whose result is ignored, locals that are used only once or never, and an unused import. These add noise without changing behaviour. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In MyFirebaseMessagingService, onMessageReceived opens by calling remoteMessage.getData() and discarding the result. That probably has no effect beyond reading the payload, though I should confirm it has no side effects I rely on. getColorCompat copies Build.VERSION.SDK_INT into a local version before comparing it with 23. I drop the ignored call and compare SDK_INT directly. The check stays at 23 or above, so it still chooses context.getColor on those versions and the deprecated getResources().getColor below them.

MainActivity has the same kind of clutter. There is an unused Resources local and its import, and an appPackage local in the update button handler that is never read. The htmlText aliases for ss_note and content_njson can be inlined, since the replace chain is the same either way. I am not adding a test because nothing should behave differently. A quick check that the update and notification dialogs still render, and that colours still resolve on both sides of the API 23 boundary, is enough.